The activities cast every findViewById result to the view type it already has, for example (RecyclerView) findViewById(...) in SearchProductActivity. These casts are redundant, the IDE and lint flag them, and they make the view setup code noisy. The goal is to drop the redundant casts across the app's activities. Every view should still bind to the same field or local with the same type, and runtime behaviour should not change.

In SearchProductActivity, onCreate casts findViewById to RecyclerView for recycler_view and to SwipeRefreshLayout for swipe_view. fetchDataByJson casts the norecord lookup to LinearLayout. Each target already has a declared type, and findViewById is generic, so the type can be inferred from the assignment. The casts add nothing, and they are why lint reports redundant casts. The same pattern runs through ProductActivity, SearchActivity, the two address activities, ProductActivityDetail, OrderDetail and probably more, so I want to clean them all at once.

The one risk is a lookup that is not assigned to a typed variable. There, the generic call would infer View, or fail to compile, once the cast is gone. Every occurrence here assigns straight to a declared field or a typed local, so inference works. The compiler will catch any site I miss, as long as the build targets an SDK where findViewById is generic, which I assume it does. Behaviour is the same either way: a wrong view type still fails at runtime with a ClassCastException, just as it does with an explicit cast. No new test is needed. A compile, plus opening the search product screen and checking the list, the swipe refresh and the empty panel, should confirm nothing moved.